The repository base class reports auth and conflict failures (409 data conflict, 543 bad refresh token, 544 banned user) through an analytics tracker type whose method is named as if it sends analytics actions. These are error reports, and the same reporting runs through the Kotlin request helper and the repositories built on this base. They should all depend on one error-reporting contract with a plainly named report method. The aim is one clear abstraction for error reporting, separate from analytics. The same error strings must still be reported in the same cases.

Right now BaseRepository takes an AnalyticsTracker from app.contract, stores it in a field already named errorProvider, and calls sendErrorActionToAnalytics with fixed strings. It does this in three places. One is handleConflict for 409. Another is the 401 branches: the EmptyRefreshTokenException path inside the refresh failure, and the direct fieldCode 543 branch. The last is the 544 banned branch. The field name already says what the dependency is for, but the type and method say analytics. The Kotlin RemoteRequestHelper even imports AnalyticsTracker under the alias ErrorProvider, so the mismatch is well known.

I want the base class to depend on contracts.ErrorProvider and call reportError. The field keeps its name, so the only edits are the import, the field type, the constructor parameter type and the four call sites. I won't wrap AnalyticsTracker in an adapter. An adapter keeps the misleading name around. It also leaves the Kotlin helper aliasing one type as another, which is exactly the confusion I'm trying to remove.

The behaviour has to stay the same. Each branch must keep its exact message: "ERROR_CODE_DATA_CONFLICT = 409", "ERROR_CODE_FIELDS_BAD_REFRESH_TOKEN = 543" and "ERROR_CODE_FIELDS_USER_BANNED = 544". Crashlytics recording, authData.logout() and the LogoutEvent post must happen in the same order as now. In the refresh-failure path only an EmptyRefreshTokenException is recorded and reported, but logout still happens for every refresh error. I must keep that condition as it is.

Because the constructor signature changes, every subclass and every place that builds one has to move too. That includes AuthTokenRepositoryImpl, which passes its tracker through super. It also includes RadarAllItemsSource and the other radar sources, whose imports probably point at app.feed3 types that need to move to the contracts and data packages. RemoteRequestHelper needs the same import and call-site swap. Whatever supplies the dependency, probably DI bindings, must provide an ErrorProvider implementation. I still need to check where AnalyticsTracker is bound and whether anything else calls sendErrorActionToAnalytics. Some other code changes are also going in with this, such as the new extension and radar-channel methods on AuthTokenRepositoryImpl and the renamed radar cache calls. I'll keep those out of the reasoning for this file.

For tests, I'd use a fake ErrorProvider with a stubbed AuthDataSource. A 409 response should call reportError once with the 409 string and trigger logout. A 401 with field code 543 should report the 543 string and log out without refreshing. A 544 should report the banned string and post the ban event. A null ban body should still give a null reason and an expiration of 0. A refresh failure with EmptyRefreshTokenException should report 543, while any other refresh error should log out without reporting.